The generated Java bindings fail to compile. The sequence and record converters, such as the one for lists of SidebarRow, delegate their RustBuffer lift and lower calls to the inherited defaults in a way javac rejects. I want the bindings to build so lists and records can cross the FFI.

FfiConverterSequenceTypeSidebarRow implements FfiConverterRustBuffer, and FfiConverterRustBuffer extends FfiConverter, where the default liftFromRustBuffer and lowerIntoRustBuffer probably live. The overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is only inherited through FfiConverterRustBuffer, so every one of these calls fails to compile. I also need FfiConverterRustBuffer itself to exist, with lift and lower delegating to the RustBuffer methods.

One could list FfiConverter directly in the implements clause. javac probably still rejects that, because FfiConverterRustBuffer already extends FfiConverter, and it would be redundant anyway. The right fix is to qualify the super call with FfiConverterRustBuffer. The default behaviour is unchanged; only the call path differs. The same pattern appears in the other sequence converters (HttpHeader, InboxSection, Priority and others) and in the record converters (Alert, AppType, AddRequest), so all of them need the same edit. The test is to compile the bindings and round-trip a list of SidebarRow through lower and lift.